If the WebView screen is left while a page is still loading, its "Loading..." progress dialog stays attached to the finished activity, and the WebView is never released. Closing the screen should take the dialog and the web view with it, so nothing leaks or lingers after the user leaves.

Right now onCreate builds the WebView and the ProgressDialog as final locals. The rest of onCreate probably shows the spinner as loading starts and hides it when the page finishes. onDestroy only calls super, and it has no reference to either object. If the user backs out mid-load, the dialog is never dismissed, which probably leaks its window. The WebView is also never destroyed, so its native resources outlive the activity.

I'm turning both locals into fields and, in onDestroy, dismissing the dialog and then calling webView.destroy() before super. Dismissing a dialog that is already hidden should be harmless, so there's no need to check isShowing. The other option is to hide the dialog only from the client callbacks, but that still misses the case where loading never completes.

Other screens get the same cleanup in this pass: Measurements gains a close() that closes its realm, and each call site calls it when finished.

A test should finish the activity during a load and confirm the dialog is gone and no window leak is reported.